The driving-mode task editor no longer builds: it still calls the old names for the task-type identifier, the screen-orientation lookup and the toolbar setup, which the shared code no longer provides. It needs to use the current names so the editor compiles again and keeps working as before.

Today TaskDrivingModeActivity reads its type from TaskType.TASK_CONFIG_DRIVING_MODE.typeId. In onCreate it gets the orientation from AppConfig.getInstance().getOrientation(getApplicationContext()) and installs the toolbar with setupToolbar(toolbar). The other task editors are being moved to a single set of names: the field is id, the orientation call is getScreenOrientation, and the toolbar goes through the standard setSupportActionBar. Across the project these call sites disagree (typeId versus value, getOrientation versus getDefaultOrientation, setupToolbar versus a), so they are probably stale references to names that are gone.

I don't add a wrapper or alias that keeps the old names working. I switch this editor to the same calls its siblings now use, so there is only one name for each thing. This should not change behaviour: the same enum entry, the same orientation source, the same toolbar with its back arrow. After that I still need to find any other callers of the old names. A check should confirm that the activity compiles, opens with the configured orientation and shows the toolbar.